The company comments web screen does not build or inflate correctly. It points at a layout that does not match its binding (a root container plus a webView), and the comment-thread slug is built in a way that needs the company id to be a String. It should show the Disqus comments layout and produce slugs like "42-v" plus the four-digit year, whatever the id's type.

Right now CompanyWebFragment returns R.layout.company_web from getLayoutId, but CompanyWebBinding is the binding for fragment_disqus_comments. It maps a root container and a webView and has no variables. Inflating the old layout into that binding will not line up, so I point getLayoutId at fragment_disqus_comments. The override is already the function form, so only the resource changes. Other fragments are moving to the same style.

The slug is built as companyBasicInfo.id + "-v" + year. That compiles only if id is a String, because Kotlin has no Int.plus(String). I could call id.toString() first, but a string template is shorter and works for either type. It gives the same text, "42-v" then the year, when id is already a String. The comment says the thread and the page address must share this value, so I still need to confirm both places read the same slugId. A test should pin that id 42 yields "42-v" followed by the current year, and that inflation produces a binding with a non-null webView.